PercentBox reaches its child through an explicit cast to Widget every time it reads the child's width or height or paints it. The casts add noise and make the size and paint logic harder to read. The class should read the child directly, with layout and painting behaving exactly as they do now.

Right now maxWidth and maxHeight pass the child's width or height to applyPercent, together with leftPercent plus widthPercent or topPercent plus heightPercent. The paint method shifts x and y by the child's size scaled by leftPercent and topPercent over 100. It then sets the clip region to the child's size and paints the child. Every one of these reads wraps this.child in a cast to Widget. The child field is probably already declared as Widget or a subtype, which would make each cast a no-op. I need to confirm that declaration first, because if the field has a wider type, dropping the casts will not compile.

This is purely a readability cleanup, in line with the tidying of the same kind in the other files. The arithmetic, the order of operations and the clip and paint calls all stay the same, and no other code needs to change. No new test is needed beyond confirming that it compiles. Existing layout and paint tests for PercentBox, if there are any, should still pass, including the offset and clip for nonzero leftPercent and topPercent.